The income screen keeps showing entries that no longer exist. When the last income is deleted, or the unfiltered income list otherwise comes back empty, a "No Incomes are available, Please Add Income!" toast appears, but the old rows stay on screen. The date-filtered view already clears itself when nothing matches, so the two views disagree. The unfiltered list should always match the data, showing an empty list when there is nothing. The empty-list toasts should also not crash if the fragment is no longer attached. The other list screens (expenses, vehicles, drivers, bookings, transactions) have the same problem and should be fixed the same way.

Right now the unfiltered income observer stores the emitted list in incomeTableList. If the list is empty and context is non-null, it only logs and shows a toast. It builds a new ManageIncomeAdapter and sets it on fragmentIncomeRecyclerView only in the else branch. So an empty emission leaves whatever adapter was attached before, still holding the old rows. After the user deletes the only income, that row stays visible and can still be tapped for edit or delete, even though it is gone. The filtered branch differs: it always replaces the adapter, and its comment even points out this difference from the unfiltered path.

The fix is to make the toast a side note and always bind the adapter, empty or not. Another option would be to keep the old adapter and push the new list into it. But neither branch works that way now; both build a fresh ManageIncomeAdapter each time they bind a list. Matching the filtered branch keeps the two paths the same and is the smallest change. I will rewrite both comments so they describe the shared behaviour instead of the old difference.

There is also a smaller issue. Both toasts are guarded by context != null but then call requireContext(). That is inconsistent, and requireContext() throws if the fragment has already detached when the observer fires. Using the guarded context directly fixes this. I will also add a note to the date-range comment that RangeValidator reads only the day, so the leftover clock time in minDate does not worry the next reader. The same always-bind change goes into ExpenseFragment, ManageVehicleFragment, ManageDriverInterfaceFragment, BookFragment and TransactionFragment. ExpenseFragment's unfiltered observer currently skips empty tables entirely and returns early after its toast, so it needs a null check instead.

A test should add one income, delete it, and check that the RecyclerView ends with zero items and the toast appears. A second test should check that a filter with no matches also gives zero items. It would also help to check that an emission arriving after the fragment detaches does not throw.